The older hand-written base bindings, such as the purchase history, filter host, category screen and branch list, extend ViewDataBinding directly and pass a localFieldCount they never use. They only hold views. They should sit on a plain views-only base so that none of them carries data-binding machinery it does not need.

Today RecentPurchaseHistoryBinding extends ViewDataBinding and forwards bindingComponent, root and localFieldCount to its constructor. The class only stores view references: the header toolbar binding, the empty layout, the sort and filter buttons and labels, and the recycler. It has no observable fields, so localFieldCount means nothing here. I am moving it onto ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes just bindingComponent and root. The same swap applies to FilterActivityBinding, ProductImageDialogBinding, FragmentCityAreaBinding, BranchListBinding, FragmentCategoryBinding, RowRecyclerBinding, FragmentReceiptDetailBinding and ProjectListBinding.

I am keeping the subclass constructor signature, localFieldCount included, so that the generated or concrete subclasses and their callers compile unchanged. The parameter simply stops being forwarded. Removing it would ripple into every caller, which I do not want in this step.

I still need to check that ViewsOnlyBinding satisfies whatever the concrete implementations override. That probably means executeBindings, hasPendingBindings and invalidateAll. A test should inflate each screen and confirm that the view fields are non-null and that getRoot returns the inflated root.